The UI tests each carry their own private helper for choosing an autocomplete suggestion. SeatSearchTest has one, SearchTest has another, and the two behave differently. Neither fires the field's item-click listener the way a real tap on a suggestion does, so screens that react to a picked suggestion are not exercised faithfully. I want one shared way for every test to pick the first suggestion for typed text. It should behave like a user's tap, so the tests stay consistent and reflect real app behaviour.

In SeatSearchTest, the private `suggest` helper does the following. It finds an AutoCompleteTextView by id and waits until the field has an adapter. It then runs the adapter's Filter on the typed text, waits for the filter callback, and writes item 0 back with `setText(..., false)` so that filtering does not run again. It never calls the field's OnItemClickListener. A real tap does call that listener, so any screen logic hanging off it is skipped. SearchTest has its own `pick` helper and imports for AdapterView and ViewGroup, which suggests a parallel copy. Keeping two copies lets them drift apart.

I'll move a single version into the AppTest base class as `pickSuggestion(AutoCompleteTextView, String)`. It keeps the same filter-then-`setText(..., false)` sequence. After that, if `getOnItemClickListener()` is non-null, it calls `onItemClick(null, null, 0, 0)`, matching position 0 of the picked item. Passing null for the parent and view is a risk: a listener that reads them would fail. Any listener that does so probably needs a look. Taking the field itself rather than an activity and id lets both test classes use it, whatever activity type they hold.

In SeatSearchTest the three calls become `pickSuggestion(search.findViewById(...), ...)`. The private helper goes, along with its AutoCompleteTextView and Filterable imports. SearchTest switches its call sites the same way. The existing assertions still pin the behaviour: after swapping, the source must read "MUMBAI CENTRAL - MMCT" and the destination "NEW DELHI - NDLS". That shows the picked text is exactly the adapter item and survives the swap.